The product result banner code, along with several other call sites, refers to the saved-state handle through an unclear alias, X_2. That makes signatures hard to read and search. These places should use SavedStateHandle directly so the type is obvious, with behaviour left unchanged.

Right now productResultEffect takes addProductHandle typed as X_2, imported from androidx.lifecycle. X_2 is only a typealias for SavedStateHandle, declared next to the short-named extension members such as b. Because of the alias, the parameter type tells a reader nothing, and callers in other files cast to X_2 as well. I want to drop the alias and use SavedStateHandle by name everywhere. I am not adding a new wrapper. Because it is only an alias, nothing changes at runtime or at the bytecode level, so the function's behaviour stays the same.

Removing the typealias means every file that imports or casts to X_2 must switch in the same change, or the build breaks. That covers the a_2 store branch and the Java constructor and cast in AddProductScreenContent. The short extension functions on SavedStateHandle stay, so calls like e(...) still resolve. I probably need a project-wide search for any remaining X_2 references. A successful compile is the main check, and existing tests around the result banner should keep passing unchanged.